The About screen's drawer toggle still looks up the "about" entry through a drawer adapter method that no longer matches the adapter's current lookup API. The About entry should stay highlighted while the drawer is idle, dragging or settling, as it does elsewhere.

In onDrawerStateChanged, AboutDrawerToggle handles the idle, dragging and settling states the same way. Each time, if activity.drawerAdapter is not null, it asks the adapter for the position of "about" through getPositionForKey. It then calls setSelection and setItemChecked on drawerList, so the highlight stays on About. The drawer adapter's lookup methods are being renamed together. DrawerStateToggle moves from findPosition to indexOfKey, and AboutItemClickListener moves from getItemKey to getItemName. This toggle has to follow and call indexOfItem for the "about" key.

I could keep getPositionForKey as an alias on the adapter instead. I'd rather not: that leaves two names for one lookup, and callers already drift between names. The null guard and the three branches stay as they are. One thing still needs a look: what indexOfItem returns when "about" is missing, probably -1, which setSelection and setItemChecked would then receive. A test should open the About screen, drive the drawer through idle, dragging and settling, and check that the About row stays checked each time.